The order detail record uses placeholder field names like noteA to noteO, addressA/B, phoneA/B, codeA to codeD, and even lastName, firstName and middleName for order data. On the order info screen this makes the code hard to follow. Readers must remember that noteG is the shop name, addressA the order state, or lastName the payment kind, and comments have to spell that out. Mix-ups are easy and reviews are slow. The fields and amount getters should be named for what they hold, with the screen, the payment hand-off and the dispatch rules behaving exactly as before.

The order info activity reads everything from AppState.currentOrder through meaningless names. showContactInfo shows noteG and noteF as the receipt point's shop name and phone, and noteE as the memo. The processing-time dialog formats noteI, noteJ, noteK and noteL as received, dispatch, pickup and completion times. The panel logic branches on addressA being "01" or "02". Payment gating compares lastName, firstName and noteO against "1" and "2". The order-sequence cells depend on noteH equalling "4873". Several comments exist only to translate these names, for example "the memo (noteE)", and that is a sign the names themselves are the problem.

The meanings can be read from how each field is used. addressB and phoneA go to the pickup and arrival texts and to the "Start" and "Dest" extras. phoneB is the request text. codeA is sent as "TotAmt". noteM and noteN go out as the cash-receipt use and info extras. noteJ is the dispatch time that the cancel check and the pickup-duration calculation measure from. So I will rename them to shopName, shopPhone, memo, receivedTime, baechaTime, pickupTime, completedTime, stateCode, startText, destText, requestText, totalAmount, cashReceiptUse, cashReceiptInfo, companyCode, payKind, receiptState and payState. I also take deliveryMethod, deliveryItem, payCondition and payType for noteA to noteD. The amount getters have a trap: primary reads codeB and quaternary reads codeA. I will name them after the screen cell each one fills, so getFareText, getFeeText, getDeliveryFeeText and getTotalText. The int fields become fare, fee, deliveryFee and totalAmount.

I could instead keep the old fields and add descriptive accessors, or simply add more comments. Accessors would leave two names for the same data, and the comments already have to be kept in sync by hand. A straight rename lets the compiler catch every use. It keeps the record a plain field holder and removes the need for translating comments. Where a comment stays useful, I update it to the new name rather than deleting it.

This is a pure rename, so nothing about behaviour should move. The parser in MainAct must keep the same column positions: stateCode from f[0], startText from f[1], totalAmount from f[4], shopName from f[14], baechaTime from f[17], and payKind, receiptState and baechaDriverCode from f[23] to f[25]. The three PlaceInfo sections become pickupSection, arrivalSection and requesterSection, and getSection keeps its type mapping. The string literals I compare against stay as they are: the "01"/"02" states, "현금"/"착불", "4873", and the 120-second cancel bound.

Other places touch these fields too. PayCommAct sets payState, payKind and receiptState after printing. SignAct and BaechaCancelAct measure from baechaTime. BaechaCancelAct compares baechaDriverCode with the driver code. Other files may still use the old names, and the build will point them out. Anything that reaches these fields by name as a string, if such code exists, would not be caught by the compiler and still needs a look.

A test should parse a sample row through the MainAct path and check that each renamed field gets the right column. It should check that the four amount getters format fare, fee, deliveryFee and totalAmount respectively. The pay-button decisions also need covering: already credited when payKind and payState are both "2", card blocked when receiptState is "2", and PayMain type 1 versus 4 and 2 versus 3. Last, the PayMain intent should carry TotAmt, IncomeNm, Start and Dest from the matching fields.